The build-time value holders in the application object graph carry names like buildString1 to buildString11, buildInteger and longValueProvider, and nothing says which value each one holds. They share types, so a reader cannot tell whether a given String is the feed URL, the partner id or the primary language, and swapping two of them would compile fine. The Boolean called debugFlagProvider does not even hold a debug flag. Each opaque holder should state where its value comes from and who reads it. The graph also needs holders for the media queue, location filter, cache and external-files directories, and the Android context.

The nested ApplicationComponentImpl inside DaggerApplicationComponent holds one Provider field per binding. The class-level notes say every field is wired once in initialize() and never reassigned, and an existing comment warns that the token, tag and URL fields share one type and must each stay bound to their own source. That warning is general, though. Opening a field such as buildString6 or buildInteger tells me nothing about which factory fills it, so checking a consumer's inputs means hunting through initialize() every time.

The cause is naming. buildString1 through buildString11 are numbered, not named for their meaning. appShopId is clear on its own, but it sits among these opaque Strings as one of RemoteServiceImpl's inputs. debugFlagProvider is actively misleading: it is filled from OnlineForFreeFactory, and TourAwareLockCheckFactory and GuideImpl read it. Since the compiler cannot catch two same-typed providers being swapped, the only guard is a reader who knows what each one is.

I could rename the fields instead, for example debugFlagProvider to something about online-for-free. That would be the stronger fix, but every read and assignment in initialize() and in the nested providers would have to change with it. It would also make this change much larger and riskier than documentation. So I attach a short Javadoc to each opaque field that names its source factory and, where it matters, its consumers. That covers PrimaryLangFactory feeding both LanguageFallback and RemoteImporterFactory, FeedApiUrlFactory shared by RemoteServiceImpl and FeedControllerImpl, EditorApiUrlFactory read only by TestRemoteServiceImpl, HtmlRootUrlFactory read by ZippedWebPageFactoryImpl, FreeCountryIdFactory shared by the full and the minimal store importer, LiteCityIdFactory read by StoreFileImporter, and AppVersionCodeFactory as the only Integer among RemoteServiceImpl's inputs. I also add class-level notes: one on the outer type saying the wiring lives in ApplicationComponentImpl, and one on the nested type listing which fields hold build-time values.

One edge case is that several of these places already have a Javadoc block directly above them, including the outer class, ApplicationComponentImpl and longValueProvider. Putting a second block right after the first leaves both in the source for readers. Javadoc tooling, however, attaches only the block nearest the declaration, so the older text would drop out of generated docs. I accept that because I want to leave the existing wording untouched, but merging the blocks later would be cleaner. Each comment also has to be checked against the actual assignment in initialize(). A comment naming the wrong factory would be worse than none.

Alongside the comments I declare five more provider fields: a MediaQueue provider, a LocationFilterImpl provider, two File providers for the cache and external-files directories, and a Context provider. The class contract says every provider field is wired once in initialize(). These new fields therefore need assignments there too, and I still need to look at whether those exist. Otherwise any consumer reading them gets null. The two File fields have the same type as batchDirectory and each other, so they carry exactly the mix-up risk the comments warn about.

The comments change no behaviour, so tests should pin the wiring they describe. After building the component, RemoteServiceImpl and FeedControllerImpl should receive the same feed URL. Both store importers should receive the same free country id. The value behind debugFlagProvider should match OnlineForFreeFactory's output. A further check should confirm that the five new providers are non-null after initialize() and that the cache and external-files directories resolve to different locations.